The ongoing "Click to Start TVoice" notification in FloatingService is built with the deprecated Notification constructor. That constructor gives it no title and no tap action, so the entry does nothing useful. It should show a proper title and restart the floating service when tapped.

Right now createNotification builds a PendingIntent that targets FloatingService. It then creates the Notification with the old three-argument constructor: icon, ticker text and timestamp. Nothing ever attaches that PendingIntent as the content intent, and no content title is set, so the entry has no proper text and does nothing when tapped. On newer platforms the old constructor path is also deprecated. I'll switch to Notification.Builder. It sets the same small icon, ticker and when value, adds a content title with the same "Click to Start TVoice" text, and wires in the pendingIntent.

I'm finishing with getNotification rather than build. The older call probably keeps support for lower API levels, though the project's minSdk still needs a check. The flags assignment afterwards stays as it is. It overwrites any flags the builder set, so ONGOING plus AUTO_CANCEL is still the final result. A test should check that the posted notification has a non-null contentIntent aimed at FloatingService, and that its title and ticker are the expected strings.